When a web page URL already has a query string, the parameters attached to it end up after a second "?", which breaks the address. Custom parameter values are also inserted without escaping. Loading such URLs should give a well-formed address, with parameters joined correctly and values properly encoded.

Right now the code that builds the URL from the parameter map always appends "?" after the base url. It then adds each entry as key=value followed by "&", and finally deletes the last "&" it finds. If the url already contains "?", we get two question marks. Custom-type values go in raw, so spaces, ampersands or "=" in a value corrupt the query. And when no entry appends anything, lastIndexOf("&") may hit an "&" inside the original url, or return -1 and make deleteCharAt throw. That looks possible because the map can hold only entries whose branches add nothing, though I still need to check those branches.

I'll choose "&" or "?" depending on whether url already contains "?". I'll wrap custom values in Uri.encode. Since every appended parameter ends in "&", and the separator is the last character when no parameter is added, trimming one character from the end covers both cases. A search-and-delete is wrong for that. Tests should cover a url that already has a query string, values with reserved characters, and a map that contributes no parameters.